Remove the redundant casts on view lookups in ClusterAdapter's row setup, in the same way as the other adapters and activities (SandboxAdapter, Activity_Cluster, Activity_Institute, Activity_SandBox, Admission_InstWise). The casts are noise that lint flags and the code base is inconsistent about them. Behaviour must not change: each holder field still gets the same view from the same id.

In getView, when a new row is inflated from R.layout.child_cluster_item, ClusterAdapter fills six Holder fields: clustername_TV, SlNo_cluster_TV, clust_yearId_TV, clust_sandId_TV and clust_Id_TV as TextView, and clust_item_LL as LinearLayout. Each lookup casts the result of rowView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit casts add nothing. Elsewhere in the project some lookups already skip the cast, such as holder.sand_yearId_TV in SandboxAdapter, so I am making this adapter match. Dropping the cast does not change runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the same assignment. The reused-row branch keeps its (Holder) cast on getTag, because getTag returns Object and that cast is still required.

This only compiles if the project builds against API 26 or later. I believe it does, since the other files rely on the same inference, but the compileSdk setting still needs a look. I am leaving the inflate call with convertView as the root alone, because that is outside this cleanup. A behavioural test adds little here. A successful build, plus checking that cluster rows still display name, serial number and ids, is enough.